The step-3 screen of the forgot-password flow still targets the old base-activity and helper API, so it no longer fits the project's current conventions. Bring it in line with the updated BaseActivity, step view and application-level activity management, as the other password screens are being updated, so everything builds and behaves consistently.

PwForget3Act still overrides layoutId and the viewModelClass property. It calls setStep(3) on the step view and finishes MainAct through AppApplication.activityStack?. The base activity now expects layoutRes and an initViewModel() function returning the view-model class. The step view exposes step as a property. Activity finishing goes through AppApplication.config.finishActivitiesOf. PwForget2Act and the modify screens are moving to the same shape, so I am following that pattern instead of adding local shims or keeping the nullable activityStack path. I also drop the ?. because config is not nullable.

Behaviour has to stay the same. The action button clears the token, finishes every MainAct, opens LoginAct and finishes this page, so Back cannot return to the old session. Title, step-2 label and step 3 stay as they are. Other callers of activityStack or layoutId probably need the same update, and that still needs a look. A test should pin down that tapping the button leaves no MainAct alive, the token is cleared and LoginAct is started.